In the job images screen, photos taken with the camera or picked from the gallery are decoded at full resolution. The downscaling settings prepared for them are never used, so large images cost too much memory and upload time. Separately, pulling to refresh before the image list has loaded runs the tile rebuild against data that is not there yet, which probably crashes or misbehaves. Images should be decoded at the intended reduced size, and an early refresh should simply end the refresh spinner.

In both the camera-result and gallery-pick paths, the code builds a BitmapFactory.Options with an inSampleSize: 16 for the camera path and 4 for the picked image. It then calls decodeFileDescriptor with null as the options argument, so that object is dead and the bitmap is decoded full size. That full bitmap is saved as giti_temp.jpg in the cache directory and uploaded, which wastes memory and risks running out of it on high-resolution cameras. The fix is to pass the existing options object into both decode calls. That keeps the sample sizes the code already chose, so I am not inventing new values or adding bounds-based sizing.

onRefresh clears gridLayout and then calls initGridLayout unconditionally. Its own doc comment says arr must already be loaded. A swipe before the network data arrives breaks that assumption, and initGridLayout probably dereferences arr. I will guard the rebuild with an arr null check. I will keep removeAllViews and setRefreshing(false) outside the guard so the spinner always stops and the grid stays empty rather than stale. I prefer this to disabling the refresh widget until load, because that needs more state handling elsewhere. The doc comment should change to describe the new behavior.

Worth checking: whether arr can be non-null but empty, which initGridLayout presumably handles already. A test should show that refreshing with arr null leaves an empty grid and a stopped indicator. It should also show that the decoded bitmaps are about one sixteenth and one quarter of the source dimensions.